The order screen's quote handler reads StockRow through accessor names that StockRow no longer provides: getPrice, getChangePercent and getLadderKey. The code no longer compiles against the reworked quote model, so the screen's last price, change percentage, price ladder key and spinner centring cannot be filled from a quote. It should read the same data through the model's current accessors, so the order screen builds and shows quotes as before.

In the order screen's quote handler, the returned StockRow fills the bid and ask, the last price, the change text with its percentage, the ladder key and price step. When object[2] is null, it also centres the price spinners on the last price and paints the background blue. The last price comes from getPrice, the percentage from getChangePercent and the ladder key from getLadderKey. The HK quote updater is moving to getLast, getPctChange and getSpreadType for the same values, so this screen needs to follow.

I'll map getPrice to getLast in both places it is used, getChangePercent to getPctChange, and getLadderKey to getSpreadType. getBid, getAsk, getChange and getLotSize stay as they are. The null and empty check on the formatted strings, the colour choice and the side-dependent spinner centring are unchanged. What needs a look is whether getSpreadType returns the type the ladderKey field expects. The list updater parses a string from getRemark with Byte.parseByte, while the HK updater assigns getSpreadType straight to ladderKey, so probably no conversion is needed here. A test should feed a quote row and check that the last price, the "change(percent%)" text and the spinner centre match getLast and getPctChange, and that ladderKey equals getSpreadType.